If stopLocation is called before the location service connection arrives, the service binding is never released. It stays bound and leaks. Stopping should always undo a successful bind, however early it is called, so the service and context are not held after the caller is done.

Right now bind() calls bindService and throws away its boolean result. isBind only becomes true inside onServiceConnected. stopLocation probably checks isBind before it unbinds. So if stopLocation runs in the gap between bindService returning and the connection callback firing, it sees false and skips unbinding. The binding then stays registered, and the service may still connect afterwards. The comment in onServiceConnected even calls this out as the current behaviour.

The fix is to record bindService's return value in isBind inside bind(). A true return means the system holds a binding that must be released whether or not the connection has arrived yet. A false return correctly leaves isBind false. The assignment in onServiceConnected is then redundant but harmless, so I keep it and update the comment to match. I still need to look at stopLocation to confirm it resets isBind after unbinding, and that it copes with the binder not being set yet. A test should call bind and then stopLocation before any connection, and verify that unbindService is called exactly once.